In HSTAccessBase, the loops that walk the returned errors, descriptions and values still cast each element of those lists to ItemError, Description and Value. The lists already carry those element types, so the casts are redundant noise and may draw warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In HSTAccessBase the error loop takes each entry from errors and casts it to ItemError. The description loop does the same with descs and Description, and the value-triplet loop with ivs and Value. Since the casts add nothing, those lists are probably already declared with typed generics, so each get already returns the right type. I need to confirm those declarations before relying on that. If any list were a raw List, dropping its cast would stop it compiling, so that check is the only real risk here.

I'm only removing the redundant casts on these three list reads. I'm leaving the HistoricalInformationRequestDto cast on clientDataHash.get alone, because that map's value type may not be generic, and tightening it is a separate change. Nothing else needs to change, and runtime behaviour stays identical. A successful compile, plus any existing tests that cover description and value processing, is enough to pin that down.